Fix the UltraHDR JPEG encoding path so it no longer leaks native memory or crashes on devices below Android 14. The direct buffer used for the I420 conversion is released only on newer SDK levels. When raw-dump debugging is enabled on older devices, building the dump file name dereferences an image that was never created. Both should work regardless of OS version.

In UltraHdrNode, the SDR image is converted into the direct buffer dirBuffer through YuvUtils.convertImageToI420. Only inside the UPSIDE_DOWN_CAKE check is that buffer copied into i420data, freed with YuvUtils.freeDirect, and wrapped in a YuvImage with Display P3. On older SDKs the conversion still runs and allocates dirBuffer, but nothing frees it, so every capture leaks native memory. The fix is to move freeDirect after the version block so it runs on every path. The copy into i420data has to stay before the free, and on newer SDKs it still does.

The second problem is in the raw-dump branch gated by the system property. The .i420 file name is built from i420Image.getWidth() and getHeight(), but i420Image is only assigned inside the version check. On older devices that would throw. sdrImage has the same dimensions and always exists, so I'll use it for the name. I'm not adding null checks around i420Image. Whether the later encode path handles a null i420Image on old SDKs still needs a look. A test should run the node with the SDK below 34 and dumps enabled, and confirm there's no exception and the buffer is freed exactly once.